The floating-window helper in the app drives its overlay through calls whose names are unclear: e_2.a(), l_2.a(activity), and a builder chain of a(...), b(...), c(...), d(...) where a() is overloaded for the view, width, move type, move style, desktop flag and build. Nobody can tell which call sets what without digging into the library. I want the floating view to be built, fetched, shown and hidden, and its overlay permission checked, through clearly named calls. Behaviour must not change: same sizes and position, drag with a bounce slide, shown only when allowed.

Right now showFloatView builds the view only when e_2.a() returns null. It inflates app_float_view, starts the ripple on cirBgRing, then runs the e_2.a(appContext) chain. The chain passes the view, two (0, 0.2f) pairs, (0, 0.82f), (1, 0.75f), 2, (500L, BounceInterpolator), true, and a final a(). updateVisibility builds the view if it is missing. It shows the view with e_2.a().b() only when "show_float" is true (default true) and either l_2.a(activity) passes or the SDK is below 23. Otherwise it calls c(). Any exception is only printed. The behaviour is fine. The problem is that nothing in these calls says what they mean.

I am giving the library named entry points rather than wrapping the old calls in local helpers inside this class. A wrapper would keep the single-letter calls alive for every other caller. In FloatWindow, with(context) returns a Builder with setView, setWidth, setHeight, setX, setY, setMoveType, setMoveStyle, setDesktopShow and build. get() returns the last built FloatView, which has show() and hide(). The permission check becomes FloatPermissionChecker.hasPermission(activity). Here I swap each call for its named form with the same arguments, and I update the two comments that mention e_2.a() and l_2.a(activity).

Some edge cases need care. get() is null until the first build, and build() overwrites the static view, so the null guard in showFloatView is still what stops a second view from being made. The builder turns the pairs into pixels: screen type 0 uses the display width and type 1 uses the height. So the height of 0.2 is taken from the width, as before. Move type 2 enables dragging. FloatView adds the window on the first show() only, and hide() just makes the view invisible. It uses TYPE_APPLICATION_OVERLAY on O and later when desktop show is set. Any other callers of e_2 or l_2 probably still need a look.

A test should pin down that get() is null before build and non-null after it, and that show() twice adds the window once. It should check that hide() leaves the view INVISIBLE and that updateVisibility hides the view when "show_float" is false. It should also check that the computed width, height, x and y match the screen fractions above.